On the merchant detail page, a denied permission should show its explanation as a short message to the user, not switch the page into the error state. The view's error call now means "show the error screen" and takes no text.

Right now the permission callback in `MerchantDetailPresenter` hands each denial text to `mRootView.showError(...)`. Those are the `b(permissions)` and `a(permissions)` callbacks passed to `PermissionUtil.d`. The `MerchantDetailContract.View` interface is being reworked: `onError()` becomes a no-argument `showError()` that shows the error state, and `onEmpty`, `hideLoading` and `activity` are renamed as well. A string-taking `showError` on the view no longer fits that meaning. These texts are notices for the user, not page states. `showMessage(String)` from `IView` is the natural channel, and the new activities implement it as a Toast.

I could add a `showError(String)` overload to the contract, but that would mix error-screen state with transient notices under one name. So I route both denial texts through `showMessage` and keep the wording unchanged. The no-argument `a()` callback stays as it is. The rest of the presenter may still call `onError`, `onEmpty`, `hideLoading` or `activity()` under the old names, and that needs a look. A test should check that each denial path calls `showMessage` with its exact text and never triggers the error state.